The service that holds the user's payment methods (accounts, cards, "qr", "siirto", "pivo_p2p" and "default-selection" entries) is registered under the name QrServiceMarker. That name suggests a marker for the QR service and hides what the class does. Rename it so the name says it is the payment methods model, and keep the behaviour the same at every caller.

In the balance graph view, the account's payment method is looked up through ServiceLocator.get(QrServiceMarker.class).findPaymentMethod(accountId). The view then reads details.balanceStatus.code to decide whether to build points. Other callers use the same class for getEntries, fetch, getSelectedPaymentMethod, getDefaultSelection and getResult. So the class is really the store of the user's payment methods, not a QR marker, and the name misleads anyone reading these call sites. I'd rather rename the type to PaymentMethodsModel than add a wrapper or alias. Two names for one service looked up by class in ServiceLocator would invite mismatched registrations.

The rename has to reach every import and every ServiceLocator lookup together. That includes the settings pages, the P2P accept page, QrAutoAcceptSettings and its javadoc, and wherever the service is registered, which I still need to find. The registration key must match the new class, or lookups will fail at runtime. Behaviour stays the same, so a test only needs to confirm that findPaymentMethod still resolves through the locator under the new class.